The bottom-sheet code sets sheet states with bare integers (3, 4), and even the comments say "state 3" and "state 4". A reader can't tell which state is meant without looking up the library values. The calls should name the expanded and collapsed states, and behaviour must stay exactly the same.

In AdminPickerLayoutListener, onGlobalLayout removes itself from activity.contentView so it runs once. It then calls activity.sheetBehavior.setState(3), and the comment just repeats "state 3". In the material library, 3 is BottomSheetBehavior.STATE_EXPANDED and 4 is STATE_COLLAPSED. The same magic numbers appear in CallParticipantsHandler, AvSwitchHandler, LobbyStateHandler and PickerSheetLayoutListener, so I'm fixing all of them together. I'm using the library's own constants rather than defining local ones, so the values can't drift and the intent is clear where the call is made.

Each file needs an import of BottomSheetBehavior. The comments change to say "expand" and "collapse" instead of the numbers. The constants have the same values, so behaviour shouldn't change. CallControlSheetBehavior probably extends BottomSheetBehavior and accepts them, but that still needs a check. There is no logic to test. A compile check is enough, plus a quick look that the admin picker still opens expanded after its first layout.